The view-binding class for the permission manager screen is much longer than it needs to be. Each of its nine public view fields has its annotation on a separate line with blank lines in between. Every one-statement null check in the bind path, and the attach check in inflate, is wrapped in its own braces. The related binding classes for the notice item, settings menu item and offline settings are being tidied the same way. This one should match them in a compact style so the classes stay easy to scan and compare. Behaviour and public members must not change.

This class holds a root LinearLayout and eight SwitchCompat fields: permissionAlarm, permissionAlbums, permissionAutoStart, permissionCalendar, permissionFullScreen, permissionFullScreenNotice, permissionLocation and permissionNotification. Each is declared with @NonNull on its own line and separated by blank lines. getRoot stacks @Override and @NonNull on two lines. inflate puts the single addView call inside a braced if. bind runs a labelled missingId block. For each switch it sets id, looks the child up with ViewBindings.findChildViewById and breaks out on null. Every one of those null checks takes three lines. Past the block, the missing id's resource name is fetched for the failure path.

Nothing here is broken. The need is readability and consistency. The file is mostly vertical noise, so the few lines that matter are hard to spot: which id maps to which field, and in what order the lookups happen. I am giving the notice item, settings menu item and offline setting bindings the same compact form. If this class kept the old layout, it would be the odd one out.

I keep the change purely to layout. Each field declaration goes on one line with its annotation. The two getRoot annotations share a line. Each single-statement if drops its braces. I considered going further by folding the eight lookups into a loop over an id array, or pulling them into a helper. That would change the shape the sibling binding classes share and make this one harder to compare with them. It would also lose the plain pairing of each local variable with its id. The labelled block with a break is already terse once the braces are gone, so I leave that structure alone.

The behaviour to protect is the order of the lookups and the reporting of the first missing view. Because id is assigned just before each lookup, the name resolved after the block belongs to the first switch that was absent. Keeping the statements in the same sequence keeps that true. Dropping braces around a single break or a single addView cannot change control flow here, since each if guards exactly one statement. The constructor signature, its parameter order, the public field names and types, and the inflated layout reference all stay as they are. Callers reading binding.permissionLocation and similar fields should see no difference.

The sibling classes get the same treatment. The offline setting binding is the exception: alongside the reformat it gains bound views, including a download button, a radio group and two switches. That is a real behavioural change and deserves its own attention. It is not a reason to alter this class. Any code that builds these bindings through their constructors directly, rather than through inflate or bind, probably does not exist, but it is worth a quick search. I also want to check that no style or lint rule in the project rejects brace-less ifs.

A test should pin down the unchanged contract. Binding a layout that contains all eight switch ids should return an object whose fields are the matching child views, with getRoot returning the root LinearLayout. Binding a layout that lacks one of them should throw, naming that id's resource. When two ids are missing, the name should be the earlier one in lookup order. inflate with attachToParent set should add the root to the parent, and with it false should leave the parent untouched.